The NotificationActivity view binder casts every bound view to a concrete widget class: Toolbar, RecyclerView and TextView. Because of that it imports support-library and widget types only so the casts compile. This makes the binder depend on the exact widget classes. It should instead match the other activity binders and let the finder return the field's type directly.

Right now `bind` looks up each required view through `finder.findRequiredView`. It then passes the view to `finder.castView` and wraps the result in an explicit cast: `(Toolbar)` for `mToolbar`, `(RecyclerView)` for `notifucationRecyclerview` and `(TextView)` for `noData`. Those casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `android.support.v7.widget.RecyclerView` and `android.widget.TextView`. The Feedback, Filter and OthersProfile binders are being cleaned up in the same way. So the plan is to drop the explicit casts and rely on `castView` to infer the target type from the field it is assigned to. That probably means it is generic in its return type, which is worth confirming in ButterKnife's `Finder`.

Once the casts go, the three widget imports become unused and can be removed. `android.view.View` stays, because the local `view` variable still uses it. The resource ids, the `findRequiredView` calls and the description strings stay exactly as they are. That includes the odd field name `notifucationRecyclerview`, which I keep so it still matches the activity. A test should check that binding still fills all three fields with the right widgets and that `bind` still returns the unbinder.